Every Robolectric job test, FeedbackActivityJobTest among them, repeats the same code to start a fake Backend and point the app at it. Each also repeats the teardown that stops the Backend and resets AppConstants.isLoggedIn. I want that lifecycle defined once and shared. Then the copies can't drift apart, and new job tests get correct setup and cleanup by default.

Today FeedbackActivityJobTest holds a lateinit Backend. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). Its @After sets AppConstants.isLoggedIn back to false and stops the backend. SignInActivityJobTest, ChartsActivityJobTest, PasswordResetActivityJobTest, PasswordUpdateActivityJobTest, ChangePhoneActivityJobTest, CarListActivityJobTest and VipActivityJobTest all carry the same block. I'm moving the backend start, the isLoggedIn reset and the stop into a shared base class, BackendJobTest in com.norronor.testing, and having each test extend it. A JUnit rule is the other option. But the tests still refer to a backend variable, so inheriting a field keeps them the least changed.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass @Before, so if the base starts the backend there, it is already pointed when initAfterAgreePrivacy runs, as it is now. The base needs a backend property the subclasses can reach. After the move, the unused imports of Backend, After and AppConstants come out of each file, except SignInActivityJobTest, which probably still uses AppConstants. The existing tests should pass unchanged. That shows the start, the login reset and the stop still happen around each test.